Contextual lookups fail on nullable contextual properties. When a property is a contextual type marked nullable, the code that finds its context class does not see through the nullable wrapper that kotlinx.serialization puts around the descriptor. The registered serializer is never found. Nullable contextual values, including contextual map keys, should resolve to the serializer registered in the SerializersModule, just as non-null ones do.

Today `findSerialContext` returns the `kClass` when the descriptor is a `ContextDescriptor`. It recurses only through a `WrappedDescriptor` type via `getOriginal()`, and otherwise returns null. The nullable wrapper that kotlinx.serialization produces is `SerialDescriptorForNullable`, so a nullable contextual descriptor probably falls straight through to null. `getContextualDescriptor` then reports nothing, and the resolver in the JSON write-mode code gets the wrapped descriptor back unchanged. For a map key, that unresolved descriptor keeps a contextual kind instead of the registered serializer's kind. The key-kind check then sends it to the structured-keys branch, or throws the invalid-key exception.

I'll unwrap the library's `SerialDescriptorForNullable` through its internal `getOriginal$kotlinx_serialization_core()` accessor, whose name is unusual, and take `ContextDescriptor` from the library's descriptors package. Recursion stays in place, so stacked wrappers still unwrap down to the context. The lookup becomes a direct `moduleRef.getContextual(kClass)` instead of the default-argument helper form. The companion resolver must agree on the same library types: `SerialKind.CONTEXTUAL`, `PrimitiveKind`, `SerialKind.ENUM`, `ContextAwareKt.getContextualDescriptor`, and `JsonExceptionsKt.InvalidKeyKindException`. An unregistered contextual class must still come back null, so the descriptor passes through untouched. Tests should pin three cases: a nullable contextual property resolves to its registered descriptor, a nullable contextual primitive map key writes in MAP mode, and an unregistered context stays unchanged.